The recommended-user view crashes when a user has a relation item but no user info. It dereferences that missing info to get the avatar URL for the follow button. The follow button should still show and bind in that case, using an empty avatar URL, instead of crashing the list.

In the bind path, when data.televisonBoard.user.relationItem is non-null, the view shows followBtnView and calls followHelper.bind with the account id, relationItem.toMe, and user.userInfo.faceImageUrl. The comment above that call assumes userInfo always accompanies relationItem. If the payload carries a relation item without userInfo, the field read throws a NullPointerException.

I'll keep the visibility decision tied to relationItem alone. Hiding the follow button whenever userInfo is missing would drop a working follow action just because the avatar is absent. Instead I pass an empty string when userInfo is null and update the comment to match. I'm using "" rather than null because it's probably friendlier to whatever followHelper does with the URL, though I should check how bind handles an empty one. A test should bind a user with relationItem set and userInfo null, then assert there is no crash, the button is VISIBLE, and bind receives "". A second test should confirm the normal path still passes faceImageUrl.